The copy-variant queue handler, DbaseHandlerQueueCopyOf, still reads and writes its queue items through the standard QueueItemDBIO helper, the same one the main handler uses. Queue items for this handler therefore go through the regular item storage rather than the copy-specific path. Loading, storing and updating a queue through this handler should use the matching copy-specific queue item I/O, so the copied queue data stays consistent and separate.

DbaseHandlerQueueCopyOf calls QueueItemDBIO in three places. The read path fills the queue with QueueItemDBIO.read(stmt, id), then sets the list and size. Two write paths call QueueItemDBIO.write(stmt, id, aQueue.getQueueList()): one after the main executeUpdate, one in the method that casts obj.getObject() to Queue. So a handler that is otherwise the copy variant shares item-level storage with the standard handler. I am pointing all three calls at a copy-specific QueueItemDBIOCopyOf with the same read/write signatures. Fixing only read or only write would leave the handler reading from one place and writing to another, so all three change together.

That class has to exist and match QueueItemDBIO's static read(Statement, id) returning List<QueueItem> and write(Statement, id, List). It should probably also target the copy-specific item tables; I still need to confirm which tables those are. The TmpDBIO reference-data calls stay unchanged. A test should save a queue through this handler, load it back, check that the items and size round-trip, and check that the standard QueueItemDBIO tables are left untouched.